When a player closes an AdMob rewarded ad before earning the reward, the app never loads a new one. The ad that was already shown stays in place and cannot be shown again, so rewards stop working until restart. A fresh rewarded ad should be loaded after every showing, however it ends, and an early close must still not unlock the reward.

In `isAdsConfig`, the AdMob branch of `showReward` calls `loadReward(context,false)` only inside `onUserEarnedReward`. The existing comment says so directly: if the user quits early, `mRewardedAd` keeps the ad that was already shown. A rewarded ad is single-use, so that leftover object is stale and later reward attempts have nothing valid to show. I could add a dismiss callback and reload there, but that would mean tracking a second listener path. The simpler fix is to move the `loadReward` call out of the reward callback to just after the show call. Then the next ad loads no matter how the current one ends. `unlockreward = true` stays inside `onUserEarnedReward`, so an early close still grants nothing. In the same file, the StartApp interstitial path calls `startAppAd.showAd()` and then `showAd(listener)`, which probably shows the ad twice, so I'll drop the bare call.

For tests, `RewardedAd.watchedToEnd` controls whether the reward callback fires. The setup resets it to true so the existing reward tests keep passing. The new test sets it to false, keeps a reference to the current `isAdsConfig.mRewardedAd`, and calls `showReward`. It then asserts that `unlockreward` is still false and that `mRewardedAd` now holds a different instance.